Code that asks LocationHelp for a location passes the reason as a LocationType value, but that type is imported from several different packages across the route-set and station-notice screens. The request reasons should come from one shared type so every caller and LocationHelp agree.

In RouteSetMapTransferHelp, the departure-field location request passes LocationType.ROUTE_SET, imported from com.bravavex.app.enums.location. Sibling helpers import a LocationType from base.enums, constant.common, constant.type and enums.common. That is the problem: scattered copies of the same enum under different package paths. ActionType in com.bravavex.app.result is becoming the single home, and it carries ROUTE_SET and SET_STATION_NOTICE. I switch the import and the argument to ActionType.ROUTE_SET. The other arguments stay exactly as they are: the 1, ConfigCons.SEARCH_LOC_CACHE_TIME_USER_IN, isUserInit, the app_pos_ing text, true, and the callback. I am not adding a converter or leaving the old enum as an alias, because that would keep the duplication alive.

I still need to check that LocationHelp.location now takes ActionType as its first parameter. I also need to check that no old LocationType import is left anywhere, or the build breaks. A test should confirm that the route-set request still reaches the ROUTE_SET branch.